The app-install native ad layout does not show the ad's body text, even though the ad provides one. The headline also stretches across the full row instead of fitting its text. The ad should display both headline and body, with the headline sized to its content.

When an app-install ad is populated, the code sets the media view, the headline text from getHeadline() and the call-to-action text, but it never sets text on the body view. Whatever view is registered through getBodyView() therefore stays empty for every ad. The fix that fits the existing code is one more call next to the headline: cast getBodyView() to TextView and call setText with nativeAppInstallAd.getBody(). The cast assumes the body view is a TextView. If getBody() returns null, setText(null) should just leave the view empty.

I also change the headline's width from MATCH_PARENT to WRAP_CONTENT. It stays positioned RIGHT_OF the icon, so neighbouring views can sit beside it instead of being pushed aside. I still need to check how the body view is registered and placed relative to the headline. A test should check that a populated app-install ad shows its body string in the body view.